When the app cannot read the media store, for example on a device where the storage permission is missing, opening a video folder crashes. The folder should open to an empty video list instead. The test helpers also need a way to make the media store refuse queries, so that this no-permission case can be exercised in tests.

In VideoLoadTask, queryVideos puts the bucket name inside double quotes in the selection. It catches exceptions, but only prints them, so fragment.cursor keeps whatever it held before. onPostExecute then calls getCount() with no null check, and it closes the cursor only when the cursor had rows. A refused query can therefore leave a stale cursor from an earlier folder, or a null one that throws. I'll set the cursor to null in the catch block, guard the read with a null check, and close the cursor whenever it is not null. While I'm in there, I'll pass the bucket name as a selection argument so a quote in the name no longer changes the query.

To reproduce the denial under Robolectric, I'll add a test helper that registers a ContentProvider under MediaStore.AUTHORITY. Every query, insert, update and delete on it throws a SecurityException, the way a device does for an app without the permission. The test opens one folder first, so that a stale cursor would exist. It then installs the refusing provider and opens another folder. It should assert that the folder flipper shows the video page and that the adapter holds zero items.